The setup wizard welcome screen can crash in two places. Leaving the screen while the intro animation is still playing can break later drawing of the same artwork elsewhere, because its frame images get destroyed even though they are shared. Separately, the manual-connect path that disconnects already-paired watches crashes if the headset profile is not available yet. Both paths should tear down or skip cleanly instead of crashing.

During teardown, when mSetupAnimation is still running, the activity stops it and loops over every frame. For each BitmapDrawable frame it calls recycle() on the bitmap, then clears the frame's callback. Those frames come from the animation resource, so their bitmaps probably live in the framework's shared drawable cache. Recycling them poisons that cache, and the next inflation of the same animation or image can draw a recycled bitmap and crash. I'll stop recycling, keep clearing the callbacks on each frame and on the animation so nothing holds the activity, and let the cache own the bitmaps. I'll update the comment to say why. I could copy the frames with mutate() and recycle the copies, but mutated BitmapDrawables still share their bitmap, so that would recycle the cached bitmaps all the same.

In disconnectPairedDeviceWhenManuallyConnect(), the loop over paired devices dereferences mBluetoothHeadset with no null check. The profile proxy probably arrives asynchronously, so it can still be null. I'll add a null guard alongside the checkWatchName test, so devices are simply skipped while the proxy is absent. A test should open the wizard again after leaving mid-animation, and should trigger a manual connect before the proxy binds, checking that neither crashes.